In the phone album, if I enter delete mode, tick "select all", back out, and then enter delete mode again, the "select all" box is still ticked even though no files are selected. The mode should open with it cleared, so the checkbox matches the selection.

When LocalFileActivity enters choose mode, it disables the category buttons, shows the adapter's checkboxes and calls clearCheckedMap, which empties the selection. The chooseAll checkbox is left alone, so it keeps the state from the last session. After a back-out and re-entry the box says everything is selected while the map is empty, and pressing it again probably only deselects. I'll reset chooseAll with setChecked(false) next to clearCheckedMap, so the checkbox and the map are cleared together. I'll do it in the entry path and not in the back handler because entry always runs before any new selection. setChecked(false) may fire the checkbox listener. That still needs a look, but clearing an already empty map should be harmless.

In PhoneAlbumTest, after ticking choose_all_delete, the test will press iv_back2, re-enter with iv_choose and press delete_all. It should see the add_delete_not toast, and both c.mp4 and a.mp4 should still be listed. It then ticks select-all again and confirms that the delete empties the list.